The blockings list screen is hard to read because its names don't match what they hold. Its adapter and background loader are named as if they listed contacts, but they list blocking log entries. The static list of database row ids is named as if it held phone numbers. The scroll-state field starts from a bare number instead of a named state. Another fragment already has a contact list loader with a similar name, which makes the code easy to misread and to grep wrongly. I want names that say what each thing holds, with no change in behaviour.

BlockingsFragment is a ListFragment that shows entries from the logblockings table. It has a nested adapter named ContactListAdapter that extends ArrayAdapter of BlockingItem, and a nested AsyncTaskLoader named ContactListLoader that returns a list of BlockingItem. Neither deals with contacts. The static ArrayList called blockedNumbers is filled at the end of loadInBackground from loadedIds, so it holds row ids and not numbers. Select-all walks it to fill selectedItems, and the removal path drops the ids of deleted rows from it. The name blockedNumbers suggests phone numbers, which is wrong. listViewScrollState is initialised to the literal 0, which is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE.

The cause is that these classes were probably adapted from a contact-listing screen, and the names were never updated. ContactSelectionFragment has its own ContactListLoader, so two unrelated nested classes share a simple name. That makes searching and reading error-prone. Loop variables such as contact in the delete loop and appEntry in setData carry the same stale meaning.

I'll rename the adapter to BlockingListAdapter and the loader to BlockingListLoader, along with their constructors. The field in RemoveActionMode becomes blockingListAdapter, together with its constructor parameter. The static id list becomes blockingIds, and the loop variables become id and blockingItem. The scroll state gets the named idle constant. I considered merging these classes with the contact-selection ones or pulling them out into their own files. They list different item types against different tables, so sharing one class would only blur them further, and moving them out is a larger step than this needs. A plain rename keeps behaviour identical and is easy to review.

The nested classes are public, and the loader is public static. Anything outside this file that names BlockingsFragment.ContactListAdapter or BlockingsFragment.ContactListLoader will stop compiling, so I need to search the project for those qualified names. The same applies to any reflection or string lookups, though I'd be surprised to find any. The ALPHA_COMPARATOR and ID_COMPARATOR references stay as they are. The SQL statement and table name are untouched. Every use of blockingIds has to be caught, because a stale blockedNumbers reference inside a static nested class would fail to compile rather than fail quietly. That is reassuring. The same cleanup belongs in the sibling fragments: ContactSelectionFragment has callback parameters still named after applications, and BrowserUrlListFragment's cursor adapter calls its fragment reference mActivity. I'll tidy those alongside.

Since nothing should behave differently, I want tests to pin down the existing flows. Loading should show the entries sorted by ID_COMPARATOR. Select-all should add each loaded id once and skip ids already selected. Deleting through the action mode should remove those rows from the database and from the adapter. It should also drop their ids from blockingIds, so that a later select-all does not bring them back. Discard should clear the selection so that onDestroyActionMode deletes nothing. A null load result from onLoaderReset should still leave the adapter empty. The scroll state should still start as idle.

A rough but quick check is that the project compiles with no remaining reference to the old class names from this fragment. A search for blockedNumbers should then come back empty.